The date picker offers the wrong number of days for some months. The day count is worked out from a year that does not match the year shown on the year wheel, so February can get 28 days in a leap year or 29 in a common year. Then the user cannot pick February 29 when it exists, or can pick it when it does not.

The day wheel should always follow the year and month the user actually sees. This should hold when the picker first opens, while a wheel is turning, and after scrolling ends. Scrolling should not handle days differently from a plain change.

Every place that builds a Calendar to size the day wheel sets the year as the current calendar year plus yearWheel.getCurrentItem(). That happens in the change listener, in daysInMonth, in the initial setup, in refreshDays and in refreshDaysWithLimit. That reading treats the wheel index as an offset forward from this year. But the initial year text comes from numericAdapter.getItemText(100). That suggests the wheel's items are real year values, probably with the current year well into the list rather than at index 0. So the index is not an offset from today, and adding it gives a year that is probably far off. getActualMaximum(Calendar.DATE) then answers for the wrong year. The effect only shows up in February, which is why the bug is easy to miss.

The model already holds the chosen year. value.yearText is set from the adapter, and value.getYear() probably turns it into a number. That makes value.getYear() the one reliable source. I will use it everywhere instead of fixing the offset math in five places. If I only shifted the offset to match the adapter's range, the wheel layout would be encoded twice, and the two copies could drift apart again.

Using the model creates an ordering need: value must be updated before the calendar is built. In the change path, refreshYear(yearWheel.getCurrentItem()) already runs first. In the initial setup, value.yearText is assigned before the calendar year is set. The scrolling-finished listeners for month and year are a problem, though. They repeat their own short sequence: refresh, call daysInMonth, then call refreshDays with Math.min(maxDays, dayWheel.getCurrentItem() + 1) - 1. That is a second copy of the listener's logic, which also clamps the day index to the month length. I will have each one call monthListener.onChanged(wheel, index, index) or yearListener.onChanged(wheel, index, index). Then both paths share the same order and the same clamp. I still need to check that monthListener updates value.monthText through refreshMonth before it touches the days, as the year path does with refreshYear. Callers of refreshDays and refreshDaysWithLimit also still need a look, to confirm they run after the model is up to date.

Edge cases: day 31 becoming a 30-day month, or February, must clamp to the last valid day and not overflow. Switching years while February is selected must grow or shrink the day list between 28 and 29. Calendar.getInstance() still starts with today's day-of-month. So setting MONTH to February on, say, the 30th could roll the calendar into March before getActualMaximum runs. That already happens with the month logic and is separate from this fix, but it is worth keeping in mind when testing.

A test should pick a leap year and February and expect 29 days. It should then pick a common year and expect 28 days, with a selected 29 clamped to 28. It should move from day 31 to a 30-day month and expect day 30. It should run these both through change events and through scroll-finished events and get the same results. It should also check that the opening state matches the year shown.